When the user presses back during signup, the back-press analytics event is sent through an unclearly named telemetry method and carries no action, so it cannot be grouped with the other signup events. The back event should be reported the same way as the other signup analytics events and tagged as a sign-up action, so signup funnel reporting is consistent.

Right now BackPressedHandler works out the time since the screen resumed as clock.now() minus owner.resumeTime. It then calls consumerSignupTelemetry.H with the content type, a null action, the label "back", a null value and that elapsed time. The null action is the real gap, because the back press can't be tied to the sign-up flow. The name H also hides what the call does. SignupFragment is moving to a clearly named logEvent that takes AnalyticsScreen, AnalyticsAction.SignUp, a label, a value and the elapsed time. I'll match that here: call logEvent, pass AnalyticsAction.SignUp, and import AnalyticsAction.

The other arguments keep their order, including the null value and the elapsed-time calculation. That way only the action and the method name change. I still need to check that the telemetry object has a logEvent that accepts a non-null action in that position, and to find any other callers of H. A test should press back and check that the recorded event has the SignUp action, the "back" label and the elapsed time (3500 in the 10000 to 13500 example).